When a page in the in-app X5WebView follows a link whose scheme is not http or https (for example a phone, mail or custom app link), the view still tries to load it itself and fails. Only ordinary web links should open in the view; other links should not be loaded there.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL to view.loadUrl and returns true. Returning true keeps any other handler from opening the link. So a tel:, mailto: or custom-scheme link gets pushed into the web view, which cannot render it. The fix is to read the scheme with Uri.parse(url).getScheme() and call loadUrl only for http or https, compared with equalsIgnoreCase so that "HTTPS" still matches. I keep returning true in every case. The view's contract stays the same: nothing outside it opens a URL. The only difference is that non-web links are no longer loaded into it. I also update the comments to say this.

There are edge cases. A URL with no scheme, or one that does not parse cleanly, gives a null scheme. Null matches neither string and is not loaded. Whether such URLs ever reach this callback in practice probably needs a look. I need to add the android.net.Uri import. A test should pin down four things. http and https URLs, in any letter case, are loaded. Non-web schemes like tel: or mailto: are not loaded. A schemeless string is not loaded. The method returns true in every case.